The About screen, like the other screens, calls the ad library through one-letter method names (a(), b(), and a listener override named c()) that are unclear and probably don't match the ads SDK's public API. The app likely fails to build against the library, and the reload-on-close callback may never run. The ad code should use the SDK's real, readable method names, so it compiles and the next interstitial reloads after one closes.

Right now AboutActivity builds requests with AdRequest.Builder().a(), checks readiness with interstitialAd.a(), shows the ad with b(), and overrides c() in an anonymous AdListener to reload after the ad closes. These names are unclear, and against the published SDK they are probably not the real members. If the compiler rejects them, nothing builds. If c() simply fails to override anything, the reload never happens, so a later click always falls into the "Ad wasn't load" toast branch.

The fix is to map each call to its real meaning: build() on the builder, isLoaded() for the readiness check, show() to display, and onAdClosed() as the listener override. I considered wrapping the SDK in a helper so each screen stops repeating the same load, show and reload code. But GuideActivity, DownloadActivity, ScreenshotsActivity and MainActivity all share this pattern, and I only want names corrected here. The rest of the flow, the toast and log text, and the listener order stay as they are. Comments that name a(), b() or c() need the new names too, or they will mislead.

The same rename has to reach every activity that uses the ad SDK. The clearest check is that the project compiles against the SDK. Beyond that, a test should confirm three things: when isLoaded() is false, a click shows the toast; when it is true, show() is called; and closing the ad triggers a new loadAd.